In the lesson subquestion and lesson paper fragments, the private method that paints correct answer options green is misspelled "setTure" instead of "setTrue". The name looks wrong and makes the code harder to search and read. It should be spelled correctly, and behaviour must not change.

In LessonSubquestionFragment, setView calls setTureView once for each character when right_question holds several letters, and once for the whole string otherwise. The Javadoc on setFalseView also names it. The method switches on the letter and paints that option green. I am renaming it to setTrueView and updating both call sites and the comment, so the prose and the code agree. The method is private, so nothing outside this class can depend on the old name. That makes a plain rename enough, with no deprecated alias needed.

LessonPaperFragment has its own private copy with the same typo and the same two calls. I am fixing it at the same time so the two fragments stay consistent. Merging the duplicated painting logic would be a bigger change than this one needs. No behaviour changes, so no new test is needed. A compile check, and perhaps a quick look that the correct answer still turns green after a wrong pick, should be enough.